The overflow adapter for the native action bar still builds and casts its row holders with the older ActionItemViewHolder, while its items are already ActionBarItem2. It should use the holder type that goes with the newer action bar item model, so the overflow list stays consistent with it.

Right now ActionBarOverflowAdapter inflates a row, finds the action name TextView, the SimpleDraweeView icon and the side-effect color view, and wraps them in an ActionItemViewHolder stored on view.tag. On reuse it casts view.tag back to that same type. The items it binds are ActionBarItem2, so the adapter mixes the newer item model with the older holder. The need is to switch to ActionItemViewHolder2 in the import, the construction and the cast. Doing only one of these would break it: a tag built as one type and cast as the other would fail to compile, since only one of the two holder names would be imported.

I am assuming ActionItemViewHolder2 takes the same three views and exposes actionName like the old holder. That still needs a check, along with any other field the binding code reads. A test should inflate and recycle a row and confirm the label binds without a cast failure.